In the search item composable, the movie branch names its locals movie2, title2, poster2, rating2 and onClick2, while the TV branch uses plain names. The numbered suffixes suggest a second value exists when none does. The movie branch should read like its TV sibling so the two branches can be compared at a glance, with no change in behaviour.

Right now the else branch casts item to TmdbMovie, takes the title or falls back to the original title and then "Unknown", builds the poster URL through viewModel.tmdbRepo, reads voteAverage, and remembers a MovieClickAction keyed on onItemClick and the movie. It passes all of that to g.b with "MOVIE". The "2" suffixes make the names unique across the whole function. Each when branch is its own scope, though, so the movie branch can use the same names as the TV branch (title, poster, rating) without clashing. I keep the remember keys, the unchecked cast and the call arguments exactly as they are. Only the identifiers change.

The same cleanup is under way nearby, with decayList becoming list, indexKey becoming key, and ListItemAccessor's fields becoming kind and keyOf. I stay with renames and don't touch logic. A test should check that a movie item still shows its title, the "Unknown" fallback and the rating. It should also check that its click handler stays the same object across recompositions as long as onItemClick and the movie don't change.